The upload screen has two faults. First, picking a file that is not an image, or one that cannot be read, gives no feedback. A non-image decodes to nothing and the size check after it is unprotected. A read error is only printed. The user should get the same refusal dialog they get for a picture of the wrong size. Second, the tag list is changed by the background loader while the list adapter reads it on the UI thread. The list should change only on the main thread, so the adapter never sees it half built.

Right now TagsTask.doInBackground clears the shared tags list and fills it directly on the worker thread. The adapter reads that same list on the UI thread, so there is a data race. My plan is to give the task its own list, loaded, that is filled in the background. In onProgressUpdate, which runs on the UI thread, I clear tags and copy loaded into it. Because I replace the contents instead of swapping in a new list object, the adapter keeps the reference it already holds. A JSONException used to leave a partly filled list with no notification, so I publish progress there as well to show the rows that were read. For the picker result, I close the stream, treat a null bitmap the same as a size refusal by showing CHOOSE_PIC, and show that dialog from the IOException handler too.

In the existing test, I pick a file from tmp.newFile() after a good pick and assert that the refusal dialog shows. That file is probably empty, so it probably decodes to null. A new test starts the activity while holding the server lock so the service answers only after setup. It then waits until two cate_ cache files appear in fileList(), which shows the thumbnails were fetched on the worker. It asserts that upload.tags is still empty, and only after idling the main looper that it holds 2 entries.